If the log report timer fires while an earlier upload round is still waiting for the server's reply, the service opens a second connection and starts a new round on top of the first. A tick during an open round should do nothing. Closing the service should also cancel any pending per-report timeout checks.

Today ReportLog resets m_logCount, reads the pending logs from AJLogSqlite, and returns early only when there is nothing to send. Otherwise it calls Open and clears m_mapCheckTimeout. It never looks at m_isOpen. So a periodic tick that lands while a round is outstanding opens a fresh connection and starts a second round. Clearing the timeout map also loses the ids of the already-scheduled timeout selectors. The simplest fix is to return early when m_isOpen is already true. That way the running round keeps its socket and its timeout bookkeeping. Separately, the close path nulls the socket and clears m_mapReport, but it leaves the selectors in m_mapCheckTimeout scheduled. I want to cancel each of them with AJMethodUtils.sCancelPerformSelector, so that stale timeouts cannot fire after the round ends.

A test should get one round connected and its report sent, then call ReportLog again before any reply. It should assert that the listening socket accepts no second connection within a short timeout. After advancing the looper past the timeout, the connection should close and the log should still be stored.